The Room DAO implementations in the dao package import Room and SQLite types under local aliases. EntityDeleteOrUpdateAdapter is imported as UpdateAdapter, EntityInsertAdapter as InsertAdapter, and SQLiteStatement as DbStatement. In some files RoomDatabase is also imported as Database. Because of this, the code says something different from the library it uses. Readers have to map each alias back to the real type, and the names in these files no longer match Room's documentation or the rest of the codebase. I want these files to refer to every Room and SQLite type by its real name, with no change in behavior.

The StoreOptionLocal DAO file builds an EntityUpsertAdapter from two anonymous objects. One extends InsertAdapter and produces the INSERT into store_option_local. The other extends UpdateAdapter and produces the UPDATE that matches on `key`. Both bind() overrides take a DbStatement. The query paths declare their prepared statement as a DbStatement: the ordered flow, getByKey and observeByKey. None of these are real type names. They are import aliases for EntityInsertAdapter, EntityDeleteOrUpdateAdapter and SQLiteStatement.

The aliases cause friction without adding anything. UpdateAdapter hides the fact that the base class is the combined delete-or-update adapter. DbStatement hides that it is the androidx.sqlite SQLiteStatement. A search for the real type names misses the use sites in these files. The sibling DAOs use the same aliases: StoreOptionsLocal, Wallet and RewardsBanner. RewardsBanner goes further and aliases RoomDatabase as Database, which also shows up in its KDoc. I'm fixing all of them together so the package ends up consistent and I don't leave half the DAOs on the old names.

The fix is to replace each aliased import with a plain import of the same class and rename every use site to match. That covers the two anonymous object supertypes, both bind() parameters, and the _stmt declarations. I considered keeping aliases but making them more descriptive. That still leaves a layer of indirection. None of the real names clash with anything else imported here, so aliases aren't needed. Another option was to drop the explicit types on _stmt and the bind() parameters. That can't work for the overrides, because parameter types are required there. The alias also only hid the real type; it didn't change it. Spelling out the real names is the most direct choice.

Behavior doesn't change. Each alias referred to exactly the class it is replaced with, so every override signature stays the same as before. That matters because bind() and createQuery() override members of the Room base classes. The SQL strings, bind positions and column indices are untouched. This includes the key being bound at both position 1 and position 3 in the update adapter. The KDoc and inline comments describe the SQL and binding, not the alias names, so this file needs no comment edits. RewardsBanner does need one: its class KDoc says "over a Database" and should now say RoomDatabase. The constructor parameter and field in that file also change to RoomDatabase. In this file RoomDatabase was already imported without an alias.

After renaming, I have to make sure no use of DbStatement, InsertAdapter, UpdateAdapter or Database remains in any file I edit. Any leftover would now fail to compile as an unresolved reference. I should also check the remaining query and delete methods in each DAO further down the files, since they probably declare _stmt the same way. Other DAOs in the package that I'm not touching here may use the same aliases too. Those still need a look so the cleanup is complete.

No new behavior needs a test. What matters is that the module compiles and the existing DAO tests still pass. Useful checks are an upsert round trip for store_option_local that inserts and then updates by the same key, and reads through getByKey and observeByKey. Those confirm the adapters still override correctly and bind the same positions. A similar upsert-by-type check on rewards_banner would cover the file where the database type was renamed.